The grouped-digit input field (the one the login phone field uses) has several faults. If the field is taken out of its parent and put back, it stops formatting what the user types. After setEditable(false) and then setEditable(true), touch still cannot focus it. Replacing a selected run of text leaves the cursor in the wrong place. With "." as the separator, inserting in the middle over the length limit drops the wrong characters. The alphanumeric filter also lets brackets and carets through. All of these should behave correctly so phone and code entry stay reliable.

setEditable sets focusable to the argument but always passes false to setFocusableInTouchMode. Calling it with true therefore never restores touch focus, so it should take the argument too. The ALPHANUMERIC_REGEX class "[^(0-9)^(a-z)^(A-Z)^+]" reads as if it had groups, but inside brackets the parentheses and carets are plain members of the class. That means '(', ')' and '^' are treated as allowed characters. The intended class is digits, letters and plus, so I am writing it as exactly that.

In the over-limit path with the cursor in the middle, separatorsInFirst comes from splitting the prefix on the separator. split treats its argument as a regex, so a "." separator matches every character and the count is nonsense. split also drops trailing empty strings, so a prefix that ends in a separator is undercounted by one. Pattern.quote handles the first problem and a limit of -1 handles the second. Pattern is already imported. Swapping to a literal counting loop would also work, but this keeps the existing expression and is easy to read.

For cursor placement after an edit, allCount is start - before + count. In onTextChanged the new text occupies start to start + count no matter how much was replaced, so subtracting before is wrong. Take a two-character selection at 0 replaced by one character: allCount comes out as -1. The allCount > 0 branch is then skipped and the cursor is never placed. Using start + count puts the cursor right after the inserted text. The existing check still moves it one further when a separator sits just before that point, clamped to the text length.

The detach problem comes from onDetachedFromWindow removing internalWatcher while nothing adds it back. I am overriding onAttachedToWindow to re-add it, guarded by a null check. I remove it before adding it again, because on the first attach the watcher is probably already registered, and a doubled watcher would format everything twice.

Tests should cover these cases. Removing and re-adding the field to its parent must leave typing working. Toggling setEditable off and on must leave the field focusable in touch mode. Replacing range 0–2 of "123 4567" with "9" must give "934 567" with the cursor at 1. With a "." separator and max length 8, inserting in the middle must keep "123.4567.8".